The Venom Cow model code is harder to read than it needs to be. The third float parameter of the render and rotation-angle methods carries placeholder names that give no hint of its meaning: "unspecified" in one method and "unknownParam" in the other. The leg-swing phase offset is written as a bare literal rather than as a recognisable value for π. This is a cleanup that renames the parameter to say what it is and states π in a readable way, matching the tidy-up being done across the other Venom Cow classes. The cow must render and animate exactly as it does today.

In the model, func_78088_a receives a third float named "unspecified" and passes it on to the superclass render and to func_78087_a. There the same value is called "unknownParam" and nothing in the method body reads it. The body converts head rotations from degrees to radians with 57.29577951 and swings the four legs with cosine. leg2 and leg3 are offset by the literal 3.1415927F, while leg1 and leg4 have no offset. The behaviour is right. The problem is readability, because two different placeholder names cover one value.

In this position, the argument between limb swing distance and head yaw is the entity's age in ticks, so I'll name it ageInTicks in both methods and in both forwarding calls. I'll write the phase offset as (float) Math.PI rather than adding a new constant. That is the same approach I'm using in the entity's yaw calculation, so the two files stay consistent. It also gives the same float, because (float) Math.PI rounds to 3.1415927F, so the leg animation doesn't change. I'll leave the 57.29577951F divisor and its comment alone. Swapping it for a Math.toDegrees-style helper would move into double arithmetic and is a bigger edit than a rename.

The renames are local, so no callers need to change. The override annotation on func_78088_a keeps the signature tied to the superclass, and parameter names don't affect overriding. The other Venom Cow classes get the same style of cleanup: clearer parameter names in the renderer, redundant casts dropped in the entity and the wander AI. There is no behaviour to test here. A useful check is that leg angles for a fixed time and limb swing come out identical before and after, which holds because the π constant is bit-for-bit the same.